The privacy-gate accept action currently points at helpers and types that the rest of the app no longer provides in that form. It calls a consent initializer, a padding-utility class for the notification permission check and request, and types the chat bubble shape as a GenericShape. The accept path should again build and behave as before: close the dialog or open settings, prompt for POST_NOTIFICATIONS only when it is not yet granted, track the same analytics events, and set up the app's local database once the user accepts.

In the settings case, the action reads ChatScreenUi.bubbleShape into a GenericShape local, hides the dialog and calls CameraScreenKt.openAppSettings. In the accept case, it unwraps ContextWrapper layers to find an activity. If an activity is found and PaddingUtils.v reports a non-zero result for POST_NOTIFICATIONS, it tracks PUSH_PERMISSION_PROMPT with source "privacy_gate" and then calls PaddingUtils.k0 with request code 20567. After that it calls ConsentInitializer.INSTANCE.initialize(context) and tracks PRIVACY_ACCEPT. The references to ConsentInitializer, PaddingUtils and the GenericShape type for bubbleShape probably no longer line up with the surrounding code, so these are what I need to repoint.

I will call the permission helpers as w2.e_2.v and w2.e_2.k0, written out in full, and type the bubbleShape local as n0.e_2. I write both in full rather than import them because both classes are named e_2. Importing one would clash with the other, and the fully qualified form avoids that. The initializer call goes to DatabaseManager.INSTANCE.initialize(this.context), which means importing app.database.DatabaseManager and dropping the u4 and w2 imports. I keep the GenericShape import for now. Whether anything else in the file still uses it needs a look.

The behaviour I must keep is the order of events. The prompt event is tracked before the request. The request code stays 20567, because any result handler matching on that number must use the same value. Nothing is prompted when the activity is null or the check returns 0. The initialize call happens before PRIVACY_ACCEPT is tracked. A test should pin down these cases:
- When permission is already granted, only PRIVACY_ACCEPT is tracked.
- When it is not granted, PUSH_PERMISSION_PROMPT is tracked and the request uses 20567.
- With no activity, no prompt happens but database setup and PRIVACY_ACCEPT still do.